The download screen's activity is hard to read because its overridden callbacks and helpers use placeholder parameter names such as arg0, arg1 and arg2, and a terse db for a download bean. A reader has to keep mapping these back to what the framework passes, whether that is a saved-state bundle, a list position, a convert view or a parent. I want every such parameter to carry a descriptive name that matches the usual Android conventions. Behaviour must stay exactly the same. This is part of a wider cleanup of naming across several activities, so the style should match theirs.

Right now SDownloadActivity's onCreate takes a Bundle called arg0. The pager adapter's isViewFromObject compares arg0 with arg1. The adapters' getItemId, getItem and getView methods take arg0 as the position, and in one adapter getView also takes arg1 and arg2 for the convert view and the parent. The first list adapter's changeDownloadStatus takes its DownloadBean as db. None of these names says what the value is, so anyone reading getView in the completed-downloads adapter has to notice that completeList.get(arg0) is indexing by row position.

The fix is a pure rename. I want to use the names the framework's own signatures use: savedInstanceState, view and object, position, convertView and parent, plus downloadBean for the bean. I don't want to restructure anything. For example, getItem in the empty-list adapter returns the position rather than an item. That is odd, but changing it would be a behaviour change, and this pass must not make any. Java parameter names have no effect on overriding or on callers, so no call sites need to change. That includes whatever calls changeDownloadStatus.

I do need to watch for shadowing and collisions. In the getView that already uses convertView and parent, only arg0 becomes position, and I have to check that no local or field called position is already used in that body. A local downloadBean is declared inside getView, but that is a different method from changeDownloadStatus, so renaming db there clashes with nothing. In the adapter whose getView inflates the empty layout, the renamed convertView and parent are unused, just as before. changeDownloadStatus keeps its current semantics. It writes the bean back at the index of an equal element. If none exists, indexOf returns -1 and set throws. The rename leaves that unchanged.

The sibling activities are getting the same treatment, such as the commentBean and v renames in the comment screens and the intent names elsewhere, so this file should follow the same conventions. No new test is really needed because no behaviour changes. The check is that the project still compiles and that the download lists and pager still render and respond as before. A UI or adapter test that counts rows and fetches views by position would pin this down well enough.